The password-reset screen, like several other screens, relies on two helper classes with cryptic names (l3_2 and l_2) that sit in androidx packages, even though they appear to be the app's own keyboard "done" handling and request-result callback. A local variable is also called a fragment when it is not one. Readers cannot tell what these pieces do. They should have clear, descriptive names in the app's own namespace, with no change in behaviour.

Today ForgotPasswordActivity checks the untrimmed email against Patterns.EMAIL_ADDRESS. When it matches, the activity builds an l_2 with the code 3 and the activity, stores it in a variable named receiverFragment, and hands it to GenericAsyncTask as the object that receives the POST result. In onResume it attaches an l3_2 as the editor action listener on emailView. Neither name says what the class does. Their androidx package placement is misleading because they probably hold app-specific logic. And receiverFragment suggests a Fragment when the object is really a result callback. I want to rename these to EditorDoneListener and ScreenCallback under app.callbacks, next to the existing BaseActivity and KeyEnterListener, and call the variable callback. A wrapper or alias would leave the confusing originals in place, so I am renaming rather than wrapping.

Constructor arguments and call order stay exactly the same, so behaviour should not change. Every other user has to move too: EmailConfirmationActivity, ManageCreditCardsActivity (code 5), ValidateCreditCardActivity, LoginActivity, ChangePasswordActivity, TransactionAmountActivity and ProcessTransactionActivity. Any remaining references still need a search. A test should confirm that a valid email still starts the POST request with callback code 3, that a malformed email still sets an error, and that the keyboard "done" action still submits the form.